In the wallpaper fragment, the local variables that set up the right-hand arrow beside the title are named with an unclear "ep" prefix. Give them names that say what they hold, so the setup code is easier to read and maintain. Behaviour must not change.

When the view is set up, the title TextView gets the gray "expand towards right" drawable through ResourcesCompat.getDrawable. The drawable is sized to 16dp square with setBounds, because setCompoundDrawables uses the bounds exactly as given, and it is then attached as the right compound drawable. The variables epDrawable and epSize do not say what they are. The "ep" prefix is unclear, and a reader has to check the resource name to see that it is the arrow. The comment already calls it "the arrow", so arrowIcon and arrowSize match the wording people already see.

This is a local rename only. The null check, the 16dp size, the bounds and the setCompoundDrawables call stay the same. Because the variables are local, nothing outside the method refers to them. Other files may change alongside this one, but this fragment needs nothing more. No new test is needed. An existing UI check that the arrow still shows at the same size would be enough.